When the country search screen has no country data, or only one entry, it shows a "loading data" error message and closes immediately. Because the message is attached to the screen that is closing, users never see it and the screen just seems to vanish. The message should stay visible after the screen closes, so users know the data is being fetched and can come back later.

In Search_Kharej_Keshvar_Activity the message appears in two places. One is check_update(): when the country count calls for an update and we are online, it starts Update_Task1. The other is when Country_Models.size() == 1. Both build a Snackbar on android.R.id.content with m_error_loding_data and then call finish() straight away. A snackbar belongs to the activity's view hierarchy, so it goes away with the activity and the user never sees it. The doc comment also says this snackbar is not switched to right-to-left, unlike the province screen's. That detail stops mattering once the snackbar is gone, so I'll trim the comment.

I'm using Toast.makeText with context and LENGTH_SHORT in both spots, the same way SearchTaghsimatKeshvari and SearchMahdodeKhadamati handle it. A toast isn't tied to the activity's views, so it outlives finish(). Keeping a snackbar and delaying finish() was another option, but it would hold a screen open with nothing useful on it. The m_choose_area snackbars elsewhere stay as they are, because those activities keep running. I need to import Toast here, and I should check whether the Snackbar import is still used. A test should check that after either path the activity is finishing and the latest toast shows m_error_loding_data.